In the final engine, birds should appear over the scene at a sensible height instead of being drawn into the buffer with the rest of the landscape. They should sit within a set fraction of the screen's height, and a test should hold that in place.

Today LandscapeEngine creates its birds and adds them to sprites with no foreground setting, so they probably get drawn into the buffer along with the landscape. The existing EngineRulesTest check for FinalEngine only asserts that each bird's z lies between -birdsNearZ and -birdsFarZ, and that there are three birds. Nothing checks where birds end up vertically, or whether they are drawn over the buffer. I set foreground to true when each Bird is made in LandscapeEngine, so every engine that builds on it gets the behaviour. I also mention this in the class comment. The debug print in Start should report whether each sprite is drawn over or into the buffer, so the setting can be seen at a glance.

The test should check foreground on each bird and its height as a fraction of the screen. I compute p from getY(0, …) and getY(1, …) at the bird's z and plane, then assert that p lies between birdsMinY and birdsMaxY. I allow a 1e-4 margin so rounding at the edges does not fail the test. Whether the placement code already clamps y to that range still needs a look.